Tapping Vote on the share screen sends a user who has never picked a language to a separate language picker instead of the poll. That detour is unwanted. Vote should open the poll straight away, and the app should follow the default language when none is stored. The language screen is leaving the user flow, so the tests should stop describing it as behaviour to keep. The poll screen should still show the right content, including its category.

This settings-and-links test class has languageScreenSavesTheChoiceAndGoesHome. It opens LanguageActivity with from "share" and waits for the spinner to hold 6 entries. It then picks the second one and clicks Save. Finally it asserts a HomeActivity intent with from "lang", locale "es" and FLAG_ACTIVITY_CLEAR_TOP set, stored prefs of locale "es" and idLang "2", and a finishing screen. Once ShareActivity reads the stored locale with an empty default rather than "empty", its lang.equals("empty") check no longer fires. The picker then drops out of the Vote path, and this test pins behaviour that is going away. The same holds for the ShareTest case that expects Vote to open LanguageActivity. Whether LanguageActivity itself stays in the project still needs a look. Either way, I don't want tests keeping it alive. I'm deleting the test rather than rewriting it against Home, because nothing else in this class depends on the picker.

Dropping the test leaves the Spinner and LanguageActivity imports unused, so they go too. Callable and the other imports stay, since the banner test above still uses waitUntil with a Callable. The coverage that matters moves to the full poll flow. A test there should show that Vote on the share screen opens PollActivity and that the poll shows "Category: General". For that, ShareActivity has to pass categoryDesc through to the poll.